The session and user-data layer now exposes the current enterprise id as a Kotlin property rather than a getter method, and the fields adapter's search text is read differently too. The base field list fragment still uses the old call forms everywhere it syncs or loads fields, reloads after a search, or routes a redirect, so it no longer builds. Bring this fragment in line so the project compiles again. Its behaviour must not change: the right enterprise is still used for every sync and load, and a finished sync keeps the user's search filter.

BaseFieldListFragment passes the current enterprise id in several places. It runs mGetSyncedFieldsUseCase from swipe-to-refresh, from the FieldsAdapter retry callback in initUi, from refreshFields and from doFieldRefresh when EXTRA_REFRESH_FIELDS is set. It also runs mGetLocalFieldsUseCase in onStart right after registering with EventBus, and it passes the id to mPageTypeRouter.accept for redirects. After a sync it reloads from mFieldDao.getFieldsBySearchString using the adapter's current search text and the enterprise id taken from Fbn.getSessionManager(). Every one of these calls uses getCurrentEnterpriseId().

The cause is the interface. UserLocalData now declares currentEnterpriseId as a val, with the same String? type, and currentUserId and currentUserPublicId become properties too. From Kotlin, a property declared in Kotlin can only be read with property syntax, so each getCurrentEnterpriseId() call here stops resolving. The adapter changes in the other direction. The fragment now calls getSearchedString() as a function instead of reading searchedString as a property, which probably means FieldsAdapter now declares an explicit function; I still need to check how it is declared.

I could add a getCurrentEnterpriseId() shim on the session manager, or use @JvmName, and leave the callers alone. I won't. The interface has deliberately moved to properties, and other callers follow the same pattern, such as GlideImageInterceptor and the MixState .state reads in CreateFertilizerFirstScreenFragment. Keeping both forms would leave two ways to read one value. Property access is the idiomatic form, so I'll update the callers. Fbn.getSessionManager() is a different matter and stays a function call, because only the member on the session manager changed.

Nullability is the main edge case. currentEnterpriseId is still nullable, and it goes into the same use-case, router and DAO parameters as before, so no new null handling is needed. The !! on mSessionManager, mAdapter and the use cases stays exactly where it is, so a lifecycle ordering that worked before still works the same way. getUserEnterpriseAsync and getEnterpriseName now take a non-null String. This fragment doesn't call them, but other callers that do will need a look. Java callers can keep calling getCurrentEnterpriseId(), since the Kotlin property still produces that getter. Other Kotlin callers across the project probably need the same property rewrite.

A test should show that nothing changed in behaviour. Pull-to-refresh, refreshFields, the adapter retry and EXTRA_REFRESH_FIELDS should each run the synced-fields use case with the session's enterprise id. onStart should run the local-fields use case with that id. After a sync, the DAO query should get the adapter's current search string, so the filter survives. A redirect should reach the router with the enterprise id exactly once, with EXTRA_REDIRECT_TO_PAGE removed from the arguments first. Beyond that, the main check is that the module compiles.